Quick redeem does not reliably check or redeem in redemption mode. A scanned code sent through quick redeem can be validated as if redemption mode were off, so a voucher that does not support redemption passes instead of failing. The result can also be continued with a redemption flag that belongs to a different, later request. Each validation should use the mode that was active when its code was submitted, from the redemption-support check through to continuing with the product, no matter how requests overlap or how fast the background work runs.

Today `redemptionMode` is a mutable field that the validation pipeline reads twice, at two different times. `validate` pushes the codes into `subject` and only then sets the flag to false. `quickRedeem` calls `validate` and then sets the flag to true. The pipeline hops to the io scheduler and, inside `flatMapSingle`, reads `redemptionMode` to decide between `Success` and `Failure(RedemptionNotSupportedException())`. Later, on the ui scheduler, the subscriber reads the field again when it calls `continueWithProduct`. Which value each read sees depends on thread timing. The io work may run before `quickRedeem` has set the flag back to true, so the redemption check is skipped. Meanwhile the ui read can pick up a value written by a later `validate` or `quickRedeem`. The comments that warn "that order must be kept" and "may differ from the value seen during mapping" already describe this weakness.

Reordering the field writes alone would not be enough, because the field would still be read long after the push. My plan is to capture the flag together with the code. I add a `map` to a pair before `observeOn`, so the read probably happens on the caller's thread, synchronously with `onNext`. Then I carry that pair through the inner single, in both the connected branch and the offline `Single.just` branch, all the way to the subscriber. Both the supports-redemption check and `continueWithProduct` use the captured `mode`. For this to work, the field has to be set before `subject.onNext`. So `validate` sets false first, and `quickRedeem` sets true first and pushes the codes itself. It no longer goes through `validate`, which would reset the flag. `quickRedeem` also has to call `SmallProgressbarUtil.showProgress` itself. Before, it passed `isRedeemByName` to `validate` unchanged, so skipping `validate` loses nothing there.

One edge case is whether `subject` replays values on resubscribe. If it does, the replayed code would be paired with the current flag. That still needs a look, but it is probably a plain publish subject. The `onErrorReturn` wrapping has to stay before the pair mapping, so that errors still come through as paired `Failure` results and the subscription stays alive.

Tests should pin down the following. Quick redeem of a voucher without redemption support ends in `handleError` with `RedemptionNotSupportedException`, while a normal `validate` of the same voucher succeeds. A quick redeem followed at once by a normal validate, before either result arrives, continues the first with true and the second with false. The offline case should still reach `handleError` with `OfflineException`.